The callback field in SaleReceiptContent, along with similar callback slots elsewhere, is typed as ComposeState. Lambdas are really just Kotlin function objects, and that is what these slots should accept. A function value should fit without casting, and the state check in ComposeSupport should treat such values consistently.

SaleReceiptContent keeps its callback as a ComposeState, and invoke copies that field into a local named composeState before dispatching. The SwitchedComposable constructor takes its composable parameter as ComposeState too. ComposeSupport rejects objects that are both a ComposeState and Serializable before it walks its seven-entry class list. All three places are really dealing with generic function objects, not a dedicated state type, so I want to widen them all to kotlin.Function. A narrower per-arity interface would be the other way to go. But the callers pass lambdas of different arities, and the Serializable check has to catch any of them, so the common supertype fits.

The change has to land in the field, the local in invoke, the SwitchedComposable constructor and the instanceof check together, so the types stay consistent. Wherever the value gets invoked, it probably needs a cast to the right FunctionN, and that still needs a look. A test should confirm that a serializable lambda is still rejected by the ComposeSupport check, and that a callback stored in SaleReceiptContent still runs.